Across the waiter and helper classes, the idiom that turns a failed call into an exception is written with a stray space after the opening parenthesis, as in `throw new Exception( errorHolder.value)`. The same spacing shows up with `exceptionHolder.value` and with `IllogicException`. The rest of the codebase does not put a space there, so these lines are inconsistent. They also add noise when people search for or compare this pattern. I want every such throw to follow the normal call spacing. The exception type, the message and the control flow must stay exactly as they are.

In PickingNoteWaiter the access checks for suspend and resume call `userWaiter.validate` with "PICKING_NOTE_SUSPEND" or "PICKING_NOTE_RESUME". The location moves call `moveLocation` on the `AssortedStockHome`, `StockHome` and `BoxedStockHome` waiters. The query path calls `examine`, then `getStartingDate` on `sysUserPaHome`, and then does a further check when a note is added. After any of these reports failure, the code throws `new Exception( holder.value)`. The space inside the parenthesis is the only problem. It does not change what compiles, but it breaks the project's formatting style.

The pattern is not limited to this file. The same spaced throw appears in AccountReceivableWaiter, ProductColorHelper, CurrentAccountBillWaiter, SalesPriceWaiter, CashAccountInitializeWaiter, EmployeeWaiter, DepositSettleWaiter, InternalFairOrderWaiter and probably other files. In CurrentAccountBillWaiter one of them is an `IllogicException`, not a plain `Exception`. I am treating it as one sweep across all of them. Fixing only this file would leave the inconsistency in place and make a later search for the pattern less reliable.

I thought about changing the idiom itself while touching every site. One option is a shared helper that checks the boolean and throws. Another is wrapping the message in a more specific exception type. I am rejecting both for this change. The comments near these throws say the exception is meant to reach a common catch that copies the message back into the caller's holder, and that the caller gets false. Changing the exception type could change which catch block handles it. A helper would spread the change well beyond spacing. Keeping this purely cosmetic makes it easy to review and leaves behaviour alone.

The edge cases are about what must not move. `IllogicException` stays `IllogicException` and is not folded into `Exception`. Each throw keeps the same holder variable. Some sites use `errorHolder` and others use `exceptionHolder`, and swapping them would change which message is reported. I am leaving the deep continuation indentation on the `moveLocation` calls alone, as well as spacing elsewhere such as `list( (BigDecimal)…` in EmployeeWaiter and `if (!( (Boolean) …` in SalesPriceWaiter. That keeps the scope narrow. The comments around these lines, including the Chinese ones, stay untouched.

Beyond the files I know about, I still need to search the whole project for `new Exception( ` and `Exception( ` with a leading space. That will catch other exception types and any remaining sites, so the sweep is complete.

No new test is strictly required because the behaviour is unchanged. Still, the existing tests that cover a refused validation should keep passing. In particular, a call that fails `validate` in PickingNoteWaiter should still return false, with the validator's message in the caller's holder. That shows the message still passes through the exception unchanged. A successful build of all touched modules confirms the edit is only textual.